In the horizontal games section, a recycled header can keep running the placeholder shimmer after real data is bound, so the actual section title goes on being recoloured by the moving gradient. The shimmer also only works when the configured colour list has exactly three entries; any other count crashes the section. Real titles should render without leftover shimmer, repeated shimmer setup on one holder should never leave an older animation running, and the shimmer should accept a configured colour list of any reasonable length.

When a HorizontalGamesSectionData binds, the holder calls binding.titleTextView.clearAnimation(), meaning to reach the private TextView extension that removes the update listeners from the stored animator and cancels it. But TextView already has a member clearAnimation() inherited from View, and Kotlin always picks a member over an extension with the same signature. So the call resolves to View.clearAnimation, our extension never runs, and the endless ValueAnimator keeps assigning a new LinearGradient to the paint of the real title. Renaming the extension to stopShimmer removes the clash, and the bind site then reaches it. The comment that mentions clearAnimation must change with it.

There is a second leak: setShimmerAnimation may run again on the same holder before any real bind, and the code inside post simply overwrites the animator field, so the old animator can no longer be reached. Calling stopShimmer() at the start of the posted block stops whatever is already running before the new one starts. It goes inside post, not before it, because that is where the field is replaced.

The gradient passes a fixed positions array of 0, 0.5 and 1. LinearGradient requires positions to match the colours in length, so any list other than three colours throws. Passing null spreads the colours evenly, which matches the old spacing for three colours and works for other counts. I believe a list with fewer than two colours can still fail and needs checking, and Color.parseColor still throws on bad strings. Tests should check that binding real data on a shimmering holder stops the animator, that setting up the shimmer twice leaves one animator, and that two- and four-colour lists draw without error.